The compliance request code in the ad download library works with types that do not match the rest of the codebase. It takes its ad model under one class name while the cache builds it under another, treats the tracking config as a bare HTTP requester, and reports results through an interface called "Constants" with success and fail methods. These mismatches make the code hard to follow and keep callers from sharing one model type. The compliance path should use the same model and config types as the rest of the download code, with a callback whose name says what it is. Request and retry behaviour must not change.

ComplianceManager is a singleton that posts a compliance request for an ad download. startRequest checks DownloadGlobals.getAdTrackConfig(). If that is null, it logs status 401 and never calls the callback. Otherwise it builds a JSON body from the model and posts it. Transport errors go to retryRequest, which keeps posting while retryCount is below 6 and then reports 402 with no callback. handleResponse resets the counter on any non-empty response. It then reports 403 for a non-zero code, 405 for an empty detail URL and 404 for an empty response, calling onFail each time, and passes the detail URL to onSuccess otherwise. Every method takes an AdDownloadModel2, the config is held as an HttpRequester, and the callback type is called Constants.

The trouble is naming, not logic. DownloadCache already hands out its model through createModelBundle, and the neighbouring classes are moving onto one ModelBundle type. DownloadClickHandler drops DownloadModelHolder, DownloadEventSender and DownloadStarter drop AdDownloadModel2, and so on. If ComplianceManager keeps AdDownloadModel2, its callers have to juggle two names for the same thing. The getter is named getAdTrackConfig, so holding its result as an HttpRequester reads as a mismatch too. And a callback interface named Constants is simply misleading.

I'll switch every signature in this class to ModelBundle: startRequest, sendRequest, retryRequest, buildRequestBody, handleResponse, sendStatusEvent and sendStatusEventWithData. The local in sendRequest becomes AdTrackConfig, and the callback becomes ComplianceCallback with onRetry and onResult in place of onFail and onSuccess. I could add an adapter or keep the old names as aliases, but that leaves two vocabularies in place, which is the thing I want to remove. A straight rename across the package keeps one name per concept. The class comment that mentions a "Constants callback" needs updating as well. The field accesses inside buildRequestBody, such as model.getAdId(), probably carry over unchanged, but I should check that ModelBundle exposes every getter the body uses.

Behaviour must stay exactly as it is. I'm not touching the retry bound, the URL chosen in the retry-dependent expression, the status numbers 401 through 405, or the places where no callback fires: a missing config, final retry failure, and exceptions caught in handleResponse. Those are out of scope here. Only the method names on the callback change, so each branch that called onFail now calls onRetry, and the success branch calls onResult with the same detail URL. sendStatusEventWithData still mutates the caller's JSONObject in place, and I'm leaving that alone.

Other files have to move with this one. Every implementer of the old Constants interface needs the new method names, and anything still importing AdDownloadModel2 or HttpRequester needs a look. DownloadClickHandler switches from adModel.model to adModel.downloadModel, and DownloadStarter changes its handler interface and permission check. Anything that reaches DownloadGlobals.getAdTrackConfig() should agree on the AdTrackConfig type. I'll compile the whole module to find stragglers rather than trust a search.

A test should pin the mapping from outcome to status and callback. A response with a non-zero code logs 403 and calls onRetry. A zero code with an empty detail URL logs 405 and calls onRetry. An empty response logs 404 and calls onRetry. A good response calls onResult with the detail URL and logs no status. It should also confirm that a null track config logs 401 without calling the callback, and that the retry limit and final 402 are unchanged. With a fake AdTrackConfig that always fails, the test should count the posts before 402 appears.